TutorialActivity, like the other screens built on the same pattern, refers to the Android support library and the Universal Image Loader library through short, unclear names. Its base class, its action bar and fragment manager types, and its drawer and image-loader calls all appear as one-letter methods and classes. Nobody can tell what a given call does without chasing it down. The activity should use the public class and method names of those libraries, so the code reads plainly and builds against the standard artifacts. Nothing about the tutorial screen's behaviour should change.

Today TutorialActivity extends android.support.v7.a.f. It holds its fragment manager as android.support.v4.app.p and its action bar as android.support.v7.a.a. It gets them through e() and f(), then configures the bar with c(false), a(false), d(true), a(view, new android.support.v7.a.c(-1, -1)) and b(). The drawer is locked with drawerLayout.a(1, drawerView). In onBackPressed it is checked with j() and closed with i(). The image loader side uses g_2, d_2, f_2, com.c.a.b.j and com.c.a.b.l builders with chains of a/b/c/d calls. None of these names say what they do, and even the comment in onBackPressed has to refer to drawerLayout.j(drawerView).

The need is plain readability and buildability. These names don't match the public API of AppCompat, DrawerLayout or Universal Image Loader. Maintaining the screen means guessing at every call, and probably it only compiles against a matching odd artifact. I want each reference mapped to its public name, argument for argument, with no change in behaviour.

I'm choosing a strict one-to-one rename over wrapping these calls in helpers or adding explanatory comments beside the short names. Comments would leave the build dependency in place. Helpers would add a layer that hides the same literals. The sibling activities need the identical treatment, so a mechanical mapping keeps them aligned. ExchageActivity, SettingActivity and NoticeActivity share the base class, the action bar setup, the drawer lock and the image-loader fields, and the tab strip's a(1, 12.0F) becomes setTextSize. The imports switch to ImageLoader, DisplayImageOptions and its Builder.

The risky part is overloads. Several builder calls share the name a with different argument types, and each must land on the right method. On the configuration builder, a(5) is the thread pool size and a() with no argument is denyCacheImageMultipleSizesInMemory. a(new ...b(2*1024*1024)) is the LRU memory cache, and c() at the end is build, not a size setter. On the display options builder, a(int) is the loading image, a(true) is cacheInMemory and a(options) is decodingOptions. The final a() is build. On the action bar, c(false) hides the title, a(false) hides home, d(true) enables the custom view and b() is show. I have to keep every literal exactly as it is: 5 threads, priority 1, the 2*1024*1024 memory cache and size, 13 percent, 50*1024*1024 disk size, 100 files, and the debug log flag. The drawable ids, the 100 delay, the -1 layout params and the lock mode 1 stay too. g_2.a() becomes ImageLoader.getInstance(). The two a calls on the loader become init and displayImage, with the same URL key PROFILE_URL and the same TutorialImageLoadListener.

The onBackPressed comment gets updated along with the code, so it names isDrawerOpen instead of j. The comments about txtTotalEarn being looked up twice and about the byte sizes still hold, so they stay. Other files beyond the four I know of probably hold the same short references and still need a look, including the adapters and the pager classes.

A test should pin down that behaviour is unchanged. The action bar should show only the custom view, with no title or home. Back should close an open drawer and otherwise fall through to the default handling. The image loader configuration should carry the same sizes, counts and options. The tutorial pager and its dot indicator should behave as before. A clean build against the public support and image-loader libraries is the main check.